The screen content lambda's invoke method uses dollar-prefixed local names, $composer and $changed, and its parameters take the plain names composer and changed. A reader has to work out which name is the raw Object and which is the cast value. The dollar names also read oddly in hand-maintained Java. Rename things so the cast locals carry the plain names and the raw arguments are clearly marked as such. Behaviour stays the same.

Right now invoke takes titleContent, composer and changed as Object parameters. It casts them into locals named title, $composer and $changed, and every later use goes through the dollar versions. The method asks the composer whether title changed and ORs 4 or 2 into the flags. It checks the 0x13 mask against 18 together with isSkipping. It then builds the sheet content through Compose.composableLambda and passes the composer plus a computed flags value into textFields.render, or else calls skipToGroupEnd. The naming is the only issue. The plain names sit on the untyped arguments, and the names used most carry a prefix that is unclear and unusual for Java locals.

I will rename the parameters to composerArg and changedArg and give the cast locals the plain names composer and changed. An "Arg" suffix says clearly that these are the raw Object inputs. Renaming the parameters is better than inventing new names for the locals, because the locals appear many times and should read naturally. Every reference has to move together: the changed check, the mask test, the composableLambda call, the render arguments including the shift expression changed << 3 & 0x70, and skipToGroupEnd. If I miss one, it either fails to compile or points at the wrong variable. The real danger is a reference still pointing at the Object parameter, though the type cast makes that mostly a compile error.

Other files probably get the same treatment, so I should check them for the same pattern. A test should confirm that the skip path and the render path still trigger under the same changed-flag values, and that render still gets the same flag argument.